On the homepage's new-car list, a card that the RecyclerView reuses for another car can keep the previous car's mileage text and exterior/interior colour swatches when the new car has no mileage or no colours. Users then see wrong details for that car. Each card should show only its own car's data: an empty mileage and clear swatches when the car has none. A colour value that cannot be parsed should leave a clear swatch instead of crashing.

In NewCarRecyclerViewAdapter's bind, a null or empty mileage leads to an empty branch, so the text view keeps whatever the last bound car put there. The colour swatches are only ever set, never cleared. A space, empty or non-"#" value skips them and leaves the old background in place. Color.parseColor is also called directly on any value starting with "#". It throws IllegalArgumentException on a string it cannot read, which the adapter's own comment names, and on a short form like "#FFF". I could add an else branch for each skip case, but the colour checks are nested. Setting the swatch background to null at the start of every bind is simpler and covers every skip path at once. For mileage I set the text to "" in the empty branch. I wrap parseColor in a try/catch that falls back to Color.TRANSPARENT. FilterCarAdapter has the same pattern and needs the same fix.

For the test, I make store ad 28 have an empty mileage and no colour details (entries "4" and "5"). I open the homepage and bind position 1, then rebind that same holder for position 0. The card should read "G-Class" with empty mileage and null backgrounds on both swatches. This pins down the reuse case exactly.